The customer and house-source screens no longer build. `CustomerMoreInformationActivity`, `AddCustomerActivity`, `CustomerInformationActivity` and `HouseStepFragment` all read and write the inner text field of `HouseSourceInputView` through property syntax (`contentView`). The view, a Kotlin class, only exposes that field through its `getContentView()` function, so those references do not resolve. As a result, adding a customer, editing customer details and entering house information cannot be shipped.

These callers should compile again against the view as it is now. Every field must keep showing and returning exactly the text it does today.

In this activity, `HouseSourceInputView` is used in three ways. When the screen is filled from the client param, the non-empty `direction`, `decorationLevel`, `supporting` and `archType` lists are joined into the inner text view, and `communityType` and `clientStatus` are set directly. When input is collected, `communityType` and `clientStatus` are read back as strings from the `property` and `state` rows. Finally, the `DictionarySelectDialog` listeners for direction, decoration, support and building write the joined selection into the row and store the raw list on `clientParam`. Each of these places reaches the inner `TextView` as `contentView`.

The cause is how Kotlin resolves that name. `HouseSourceInputView` is a Kotlin class that declares `getContentView()` as an ordinary function. Kotlin only turns `getX()` into a readable `x` property for Java declarations. Against a Kotlin function, `.contentView` has nothing to bind to. The same pattern appears in `AddCustomerActivity` (phone, relation, deal, source), `CustomerInformationActivity` (district, purpose, level, payway) and `HouseStepFragment` (area, roomType, purpose). It is a compile problem across several call sites, not a runtime bug in any one screen.

One fix the code suggests is to add a real `contentView` property to the view. I am doing that too, as a convenience. Its getter needs its own JVM name, because a property getter would otherwise compile to the same `getContentView()` signature as the existing function and clash with it. I am still rewriting the callers to call `getContentView()` explicitly. That names the single real accessor and does not tie these screens to a compatibility property whose only job is to mirror the function. It also means a later removal of that property will not break the customer screens again.

The edge cases are mostly about not changing behaviour. `getContentView()` returns a `TextView`, so `.text = ...` and `.text.toString()` still go through the platform's Java getter and setter exactly as before. The `isNotEmpty()` guards stay as they are, so empty lists or strings still leave a row untouched when the screen is filled. The separators passed to `joinToString` stay the same, as does the ordering in the listeners: update the label first, then assign the list to `clientParam`, with the null-safe `clientParam?` meaning nothing is stored when there is no param. In `collectInput`, `communityType` and `clientStatus` are read straight from the displayed text. Whatever a row shows is therefore what gets sent, so the accessor must return that same inner view.

Beyond this file, the three other call sites need the same mechanical rewrite, and the view needs the property forms with distinct JVM names. It is probably worth searching the project for any other `.contentView` or `.contentViewText` uses on this view, including ones in Java files. Java callers already call `getContentView()` and should be unaffected, but that still needs a look.

The first check is simply that the module compiles. Beyond that, a useful instrumentation test would open this activity with a client param whose direction list has two entries and whose client status is set. It should assert that the direction row shows the entries joined by a space and that the state row shows the status. It should then run the collect path and assert that the values read back match what is displayed. A similar check on `AddCustomerActivity`'s phone row would confirm that `validateInput` still sees the typed text.